The Epoxy data-binding models, including the other-menu item with description and link, push their item and click-listener values through a ViewDataBinding method named u, whose meaning is unclear. They should use the data binding library's standard setVariable call by variable id, so binding behaves predictably and the code reads as intended. Related models need the same treatment.

Today P passes item to the binding under id 27 and clickListener under id 6, throwing IllegalStateException when the call returns false. The partial rebind path re-sends item when its null-safe equals check shows a difference, and re-sends clickListener only when its presence changes. Every one of these calls goes through u, a name that says nothing about what it does. The documented ViewDataBinding entry point for this is setVariable(int, Object), which returns false when the layout has no such variable. That matches exactly how the results here are used, so I am swapping the call name only. The ids, the comparisons and the exception messages stay as they are.

This same pattern runs through sibling models, such as the deposit detail, logoff, CalbeTia and section models, so they need the same rename. Those files still need a careful look for any remaining u call, because the first variable in the approval-history model still goes through u. A test should pin three things. P sets both variables on a layout that declares them. A layout missing either variable throws the matching IllegalStateException. In the rebind path, two null items push nothing, and a changed item is pushed under id 27.